The capture paths in the preview repeating state log the target picture ratio whenever the capability reports target picture ratio support. That is the wrong gate. The log only means something when the device actually does seamless ratio transitions, and for the other devices it adds noise or misleading entries. The check is also inconsistent: some paths read the capability field directly and others go through its getter. Please make single picture, multi picture, burst picture and burst-during-record all use the same condition, based on seamless ratio transition support, so the logs match real device behavior.

Each capture entry point in CamDeviceRepeatingStatePreview writes requestBuildNumber into the shared builder maps, and in two of them latestPreviewTimestamp as well. After that, it logs the targetPictureRatio value from SemCaptureRequest, but only when the capability says isTargetPictureRatioSupported. The four entry points are takePicture, takeMultiPicture, startBurstPictureRepeating and startBurstPicRecordRepeating. Three of them reach the capability through camDevice.capability directly. Only the burst-record path calls camDevice.getCapability(). The condition itself is the real problem. The ratio value that matters is tied to seamless ratio transition. Gating on plain ratio support can log a ratio on a device that never switches ratios seamlessly, and the two flags can diverge.

My plan is to gate all four logs on getCapability().isSeamlessRatioTransition(). Using the getter everywhere removes the mixed field and getter access. It also avoids depending on the field's visibility, which may change. I'm not restructuring the block or moving the log elsewhere, because it only reads the value that the builders already hold. I'm also not adding a helper, since four matching one-line conditions are clear enough. I need to confirm that isSeamlessRatioTransition exists on the capability class. If it doesn't, it has to be added alongside the code that populates it. I should also check whether any remaining caller of isTargetPictureRatioSupported expects the old meaning, and whether the field is still accessed elsewhere in this class.

On edge cases: the change only touches logging, so the requests sent are the same whichever flag is set. When seamless transition is off but target ratio is supported, the log now stays silent, and that is the intended outcome. If getCapability() could return null during teardown, the old field access had the same risk, so this introduces nothing new. Still, it's probably worth checking that the capability is always set before these methods run.

For tests, I'd mock the capability with isSeamlessRatioTransition returning true in one case and false in the other. Each of the four entry points should then be checked to confirm the targetPictureRatio log appears only in the true case. The tests should also confirm that requestBuildNumber and, where it applies, latestPreviewTimestamp are still set on the builders either way. That pins down that only the logging gate moved, and that capture requests behave exactly as before.